In the order details, when a client edits the destination and picks "Point on the map", the sheet only collapses, and on shorter screens it can still cover the pin's tip. The first drag of the map is then sent as the new address right away and closes the editor, so the client cannot look around or correct the point. The sheet should get fully out of the way and the pin should show each point dragged to. Nothing should be sent until the client taps Done, and then the last point is sent.

Today the "Point on the map" path calls animationHelper.collapse, and once that ends makeCollapseCallback switches the map to UPDATE_ORDER and turns on setCanGeocodeFromMapPosition. The first geocode lands in the work copy and fires onAddressUpdated. That calls orderContentView.onAddressChanged, which closes the editor with the new address. onAddressApplied then calls onAddressesDone, which sends it. So one drag commits the address. A collapsed sheet also keeps some height, and on a shorter screen it can reach over the pin's tip, so the client may not even see the exact point.

I'll slide the sheet fully out of sight with a new SheetAnimator.animateOut, which takes the height to 0 and sets the position to BOTTOM, rather than collapsing it. onAddressUpdated will only call pinView.refresh, so each geocoded point shows on the pin and nothing more happens. The footer button becomes the commit step: it runs onClose and then orderContentView.onAddressesDone. onAddressApplied no longer sends, so the send happens in one place. I'll stop calling setCanGeocodeFromMapPosition(true) here, because onMapTouch should already let the map geocode on the client's own moves. I still need to confirm that, so programmatic camera moves don't overwrite the work copy. I also need to check what else calls onAddressApplied now that it does nothing.

The test should wait until the sheet's top sits below the pin's bottom. It then drags to two points and checks that the pin shows each one while the backend addresses stay unchanged. After tapping Done, the backend should hold the last point in place of the old destination.